The cart and collection screens build their swipe-to-delete menus against types and methods with unclear names (single-letter methods such as `a`, `k`, `p`, `z`, `o` on classes in a `pd` package). Another cart screen uses a separate local `swipemenu` package for the same job. Nobody can tell from the code what a menu item's width, height or background is, or what a bridge call does. The swipe menus should use one readable swipe-menu API everywhere, with each screen behaving exactly as it does today.

Right now the collection list's nested RecyclerView gets a creator and a click listener typed as `h_2` and `e_2`. The creator forwards to `buildSwipeMenu`, which takes two `f_2` menus. It fills the left one when `PREF_LANGUAGE` is "ar" and the right one otherwise. Each side gets a single `i_2` item built with `.k(...)`, `.p(...)`, `.z(width / 2)` and `.o(-1)`, where `width` is `SizeUtils.dp2px(112.0F)`. The listener's `a(g_2, int)` calls `a()`, `b()` and `c()` on the bridge and nothing else. Reading it cold, I have to guess that `k` is the background, `p` the icon, `z` the width and `o` the height. That guessing is the whole problem.

The recommended-cart screen gives the mapping away. It reads `c()` as "0 is the wishlist button, anything else is delete", so `c()` returns the tapped position. `a()` comes first and closes the menu. The need-group screen already uses readable names through its own `swipemenu` package: `closeMenu`, `resetMenu`, `getDirection`, plus a `SwipeMenuItemClickListener`. I'm moving every screen onto the `com.yanzhenjie.recyclerview` types: `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`. The need-group screen moves onto the same types rather than having the rest adopt its local package, so all screens share one set of types. I still need to confirm that the library dependency is declared in the module build and that the view these handlers attach to is the library's swipe RecyclerView.

I'm choosing a straight one-to-one rename over reshaping the code. `a(g_2,int)` becomes `onItemClick(SwipeMenuBridge,int)`. The bridge calls become `closeMenu()`, `getDirection()` and `getPosition()`, in the same order. `f_2.a` becomes `addMenuItem`. The item setters become `setBackground`, `setImage`, `setWidth` and `setHeight`. The drawable and mipmap ids, the "ar" check, the halved width and the height of -1 all stay as they are. That keeps the behaviour checkable by eye. This screen's listener still only closes the menu, and its `getDirection()`/`getPosition()` results are still unused, exactly as today. Whether it should do more is a separate question, and I'm leaving this refactor out of it.

One edge case needs care. The height argument is -1, which is probably a match-parent sentinel in the new library too, but I should check what `setHeight(-1)` means there. The cart fragment passes a real pixel height (`dp2px(152)`), so only the collection and recommended screens depend on that sentinel. Position numbering also matters. On the need-group screen, the value that picks wishlist or delete now comes from `getPosition()` instead of `getDirection()`, and its comment has to say the choice follows the tapped button. If the new library numbers positions differently, wishlist and delete would swap. So I'll confirm that position 0 is the first item added.

Beyond this adapter, the cart, recommended-cart and need-group fragments need the same renames. The old `pd` and local `swipemenu` classes can probably go once nothing references them, and I'll search for other users before deleting anything.

A test should check a few things. With `PREF_LANGUAGE` set to "ar", the left menu gets exactly one item and the right menu none, using the left-side delete drawable. Otherwise the right menu gets the other drawable. The item width should be half of `dp2px(112)`, and tapping it should close the menu. On the recommended and need-group screens, a tap on position 0 should take the wishlist path and any other position the delete path.